The storage widget keeps its free-space caption in a field called totalText, even though it holds the formatted free bytes, not the total. A neighbouring float field called strokeScale is also misnamed. Readers and tests are misled by this. The fields should carry names that say what they hold.

In StorageView, refreshStorage computes freeBytes from available blocks and builds the string "freeLabel : formatted freeBytes". It stores that string in totalText, and onDraw then draws it along the arc at 62° with a sweep of -38°. Nothing about it concerns totalBytes, so the name reads as a bug whenever someone compares it with usedText. I'll rename it to freeText, which pairs with freeLabel and usedText. I'm renaming rather than switching the string to total bytes, because the drawn label already says "Free" and the behaviour is right. Only the name is wrong. The float strokeScale probably serves as a touch coordinate, like the touchX fields on the other widgets, so I'll rename it to touchX for consistency. Its uses need a check.

Both fields are public, so every outside reference has to follow. WidgetDataTest asserts on storage.totalText and must switch to freeText. I should also check any touch handler that writes the float, and it probably needs the same update. The test should keep pinning the exact "Free : " plus formatted free bytes text, and the used text, after refreshStorage, under the new field name.